The main screen's play controls talk to the media player service and react to its broadcasts using bare numbers: 500, 510 and 520 for commands, and 4240, 4352 and 4368 for player states. Nobody reading the code can tell what these mean without digging elsewhere. If a value ever changes in one place, the play/pause button quietly stops working. The activity should refer to these commands and states by meaningful shared names, and the button should behave exactly as it does now.

Right now the play button's click handling builds an Intent for MediaPlayerService and puts a raw integer under the "msg" extra. That integer is 520 to pause, 500 to play a new item (sent with the current "catelog" from Commons.playList at Commons.currentPosition), and 510 to resume. Further down, the broadcast handler switches on incoming state values. It shows the play icon for 4368 and 4352 and the pause icon for 4240, and any other value leaves the icon unchanged. The meaning of each number lives only in whoever wrote the service, so the two sides are coupled by magic values that can drift apart.

I plan to use named constants on Commons. The activity already reaches into that class for playList and currentPosition, so it is the natural shared home. I would not define the names privately in the activity, because the goal is for the sender and receiver to agree on one definition. The names are MEDIA_PLAYER_PAUSE, MEDIA_PLAYER_PLAYNEW and MEDIA_PLAYER_PLAY for the commands, and BROADCAST_MSG_MEDIA_PLAYER_STOP, _START and _PAUSE for the states. The switch cases need compile-time constants, so the three broadcast names must be static final ints with constant initializers. The values must stay exactly 4368, 4240 and 4352, and the command values 520, 500 and 510. Otherwise the service side, which probably still matches on these numbers, would break.

Commons needs to gain these definitions if it lacks them. The service and whatever sends the broadcasts probably deserve the same treatment, which still needs a look. A test should pin each constant to its current numeric value. It should also check that tapping play or pause sends the expected "msg" extra, and that the stop, start and pause broadcasts still set btn_play, btn_pause and btn_play respectively.